MainScreen passes its back handler and the profile picker's select and dismiss callbacks as fresh lambdas or method references. These are probably new, unequal objects on every recomposition, so NavDisplay and ProfilePickerContent likely cannot skip work. The callbacks should stay equal across recompositions while the navigator and picker stay the same.

Right now `onBack` is an inline lambda that calls `navigator.popBackStack()`, and ProfilePickerContent gets `profilePicker::select` and `profilePicker::dismiss`. Each recomposition of MainScreen likely builds new function objects here. If they compare unequal to the previous ones, Compose probably treats the parameters as changed, so NavDisplay and the picker recompose even when nothing they depend on has changed. I want each callback to be a small named object in this file that wraps `navigator` or `profilePicker` and compares equal whenever it wraps the same instance.

I could wrap each lambda in `remember(navigator)` or `remember(profilePicker)` instead, but that adds keyed state at every call site. Equality-based wrappers stay correct even if they are rebuilt. The wrappers must keep the current behavior: pop the back stack, or forward the picked value to `select`, or call `dismiss`. A test should check that two wrappers around the same target are equal, and that invoking each one reaches the right method.